The exit and free-play countdown views in the player screens use a different method name for the same action in each screen, which makes the screens hard to keep in step. These calls should be unified. When the deposit dialog opens over a visible exit countdown, the countdown should start over instead of pausing.

Today hideExitLayout, despite its name, leaves exitGameLayout visible and only calls pauseTimer, and only when the layout is visible. The deposit dialog path calls it before showing the dialog. showExitLayout calls showCard whenever cardId is non-zero. The other player activities do the same things under other names, such as cancelCountdown, showCardHint, closeTimer and stop. I am moving everything onto one set of names: startTimer, stopTimer, resetTimer and showCardTip. Here that means showCardTip for the card hint and resetTimer in hideExitLayout.

Resetting is different from pausing, so the comments in hideExitLayout and at the deposit dialog need to say that the timer starts over. Otherwise they describe the wrong behaviour. The visibility guard stays as it is. I still need to check that onDepositClosed, reached through onSettingDismissed, picks up the freshly reset timer correctly. A test should pin two things. First, opening the deposit dialog while the exit layout is visible resets the countdown and leaves the layout shown. Second, any non-zero cardId shows the card tip.